When the user picks an index such as VN30 from the market board's index picker, the board shows that index on top, but its live figures never update. The type-25 subscription always requests the market's default index code, so pushes for the picked index never arrive. The board should follow whichever index is shown on top.

Right now registerAuto010 builds the type-25 SYS7FF3_SEND subscription from a switch on marketTypeIndexSelected. Cases 0 to 3 map to "001", "101", "301" and "501", and anything else falls back to "001". That ties the subscription to the market tab only. The index picker changes which index is on top, so choosing VN30 on HOSE still subscribes to "001", and VN30 stays frozen. The fix is to subscribe to the code that is actually displayed, which is listIndex[index]. I trim it because the entries may carry padding and the request uses a 4-byte string field. The switch's default case disappears with this. I still need to confirm that index is reset to the market's main index when the tab changes, and that listIndex is filled before recivePacket runs the remove-all and then this register. I also need to update the doc comment so it no longer promises the selected market's code only.

A test should open the board, pick VN30 from the picker, and wait for the subscription to reach the server. It should then push a move on "002" and assert that the top row reflects the new value. Switching to HNX afterwards should still show HNX rows.